The delayed-task runnable still carries a branch that hides the related-questions loading indicator and layout on the chat screen through ChatActivity.ChatConnectCallback. That chat path no longer needs this delayed hide, so the dead branch and the dependency on the chat screen should go.

DelayedShowTask dispatches on a type code in a switch. Case 5 casts the target to ChatActivity.ChatConnectCallback and sets binding.relatedLoading and binding.relatedQuestionsLayout to GONE. That branch is the only reason this class imports ChatActivity. So DelayedShowTask stays tied to the chat screen's callback type and to its view binding fields, even though nothing should schedule that delayed hide any more. I'm deleting case 5 and the ChatActivity import. Cases 6 onward and the branch ending with the "生成失败" toast stay exactly as they are.

After the edit the switch has no case 5. A task built with that code would then fall through to whatever the default handling is, silently. Before removing it I still need to check that no caller anywhere constructs DelayedShowTask with type 5. I also need to confirm that ChatConnectCallback's fields aren't now unused because of this. A test should confirm the remaining cases still behave the same, especially the case just before 6, which still returns before reaching case 6's label.